The assign-module detail sync sends two inconsistent device tokens. The parameter map carries the freshly computed MD5 token, but the request URL's ws_device_token carries a different stored login value. The server may therefore check a token that does not match the timestamp and code it was built from. Both forms of the request should carry the same token.

In createRequestParams I build a timestamp, concatenate it with lgnDTO.code and a salt string, and hash that with ApplicationUtil.convertPassMd5 to get token. That token goes into params. The URL in stringbuilder, though, fills ws_device_token from this.lgnDTO.notes. The existing comment even says the URL uses lgnDTO.deviceToken, which is not what the code does. Either way, the URL and the params now disagree. The fix is to put token into the URL as well. It is computed right there, so nothing new is needed. I'll also rewrite the comment so it says the token goes into both places. I considered going the other way and copying the stored login field into params, but the hashed, timestamped value is clearly the one the method means to send.

The URL's ws_device_timestamp still comes from lgnDTO.elapsed, and timestamp is hard-coded to 0. Those are not the timestamp the token is hashed from. I'm leaving them alone here, but the server side probably needs a look to confirm which timestamp it checks. A test should assert that the ws_device_token in serviceURL equals the token placed in the parameter map.